The NP services home offers only three entries, and a retailer has no way to move money into a customer's wallet from the app. We want a wallet entry in that menu. It should take the customer's mobile number and an amount, then send the transfer only after the customer's OTP is entered and the retailer confirms. The retailer's balance should drop by the amount sent. Existing entries such as settings and reports must keep working. The tests should still find those entries when the menu order changes, instead of breaking whenever a row is inserted.

Today the test helper `tap(RecyclerView, int)` takes a row index. It asks the adapter for a view holder of that row's view type, binds it, and clicks it. The tests hard-code those positions: 2 for settings and 1 for report in the services menu, 0 for refresh in the settings list, and 0 for the utility report. The session test also asserts that the services menu holds exactly 3 items. All of this depends on the current order of the menu.

The need is a new wallet service on the NP home. Once it is added, the menu count becomes 4, and the new row may well land in front of settings or report. Every index-based tap would then hit the wrong entry, and a mismatch like that tends to show up as an odd failure in a different activity, not as a clear error. So before adding the entry I want the tests to select rows in a way that survives reordering.

The index in the signature suggests two quick fixes: shift the indices, or look up a position by some adapter-specific key. Shifting indices only postpones the next breakage. Instead, `tap` will take a string resource id. It will bind each row in turn, read the `TextView` with id `item_text`, and compare its text with `getString(label)` from the list's context. On a match it clicks and returns. If no row matches, it throws an `AssertionError` that names the missing label, so a renamed or missing entry fails clearly. Comparing against the resource string rather than a literal keeps the test valid if the wording is translated or edited.

There are edge cases. Every adapter this helper touches must have an `item_text` view in its row layout. The services menu, the settings list and the report list probably share a row layout, but I still need to check that, because a null `findViewById` would throw a `NullPointerException` rather than the clearer assertion. Two rows with the same label would resolve to the first one. That is acceptable here. The report list still holds one entry, so asserting its count of 1 stays meaningful.

The rest of the feature lives outside the test. The wallet entry goes in the NP services menu under `R.string.wallet`. An `NPWallet` activity needs mobile and amount fields and an add-money button. It also needs an OTP dialog with its own input and submit button, and the test needs an accessor to reach that dialog. After submit, a confirmation alert must appear whose positive button sends the transfer. The stub server needs an `npwallet` table that records each transfer with its generated `otp` and later marks `status` as Success. It must also debit the member balance.

The new test should pin the whole flow. It taps the wallet entry by label and fills in 9123456780 and 250. It waits for the OTP dialog and reads the OTP from the stub's recorded transfer, so the test submits the OTP the customer actually received. It then submits, confirms the alert, and waits for Success. Finally it asserts that member RT1001's balance reads "4750.00". That value probably means a 5000 starting balance minus the 250 sent, and I should confirm it against the stub's seed data. The existing tests, once switched to labels, guard against regressions from the new menu row.